The waiting dialog shown during sign-in and binding can't be dismissed by the user at all. If a request hangs, the user is stuck behind the spinner. Back should close the dialog, while a tap outside it should still leave it open.

Right now the builder in M_WaitingDialog sets the content view, then calls both setCancelable(false) and setCanceledOnTouchOutside(false). The first call blocks the back key, so the only way out is the caller's dismiss when the request returns. If that never happens, the screen is locked. The fix is to stop disabling cancelability. Dialogs are cancelable by default, so Back works again. I keep setCanceledOnTouchOutside(false) so a stray tap doesn't drop the dialog mid-request. I don't need a custom key listener.

Callers that rely on dismissal to know the request finished will now also see a cancel. Their later dismiss calls on an already-closed dialog probably still need a check. Whether any caller should abort its request on cancel needs a look too. I'll update the class doc to say that Back closes the dialog and an outside tap doesn't. A test should pin both behaviours: Back dismisses the dialog, and a touch outside leaves it showing.